The TagsRecyclerBinding class implements a ViewBinding interface imported from the unclear `c4` package, and it looks up its child views through the unclear helper `androidx.activity.j_2.P`. It should use the standard AndroidX view-binding interface and its child-view lookup instead, like the app's other binding classes. The lookup rules must stay the same: the tags error text, the RecyclerView and the progress bar are all still required.

Right now `bind` looks up `document_detail_tags_error`, `tagsRecycleView` and `tags_recycle_view_progress` by calling `androidx.activity.j_2.P(id, rootView)`. Each result is cast, and a null result breaks out of the `missingId` block. The root view is cast to LinearLayout. I'm putting the lookups on `androidx.viewbinding.ViewBindings.findChildViewById` and the interface on `androidx.viewbinding.ViewBinding`, because both come from the library and make clear what the class does. The arguments are in the other order, so I have to pass the root view first and the id second. That is easy to get wrong, but since one parameter is a View and the other an int, the compiler will flag the swap. The null checks and the `break missingId` flow stay exactly as they are. So a missing view is still reported through `id`, and the root cast is unchanged.

The same migration applies to ScreenBinding2, ToolbarBinding and WorkplaceWeatherFragment, and probably to further bindings. After that I need to check that nothing still refers to `j_2` or the old interface. A test should bind the real layout and check that all three fields are non-null. It should also bind a layout that lacks one of the ids and check that `bind` still fails rather than returning a partly filled binding.